Across the app, theme values, color strings, intent extra keys, adapter payloads and delays are written as bare literals. Examples are 0 and 1 for dark and light theme, "#00DDAA", "MUSIC_ITEM", "UPDATE_SELECTED" and 10_000. They are scattered over many screens, so they are easy to mistype or let drift apart. I want each of these values defined once and referenced by name everywhere, with no change in behavior.

The flashlight fragment keeps `curTheme` as a plain Int that starts at 0. `updateFlashLightStatus` branches on 0 and 1 to choose between the normal and light-theme flash drawables. Settings compares `prefTheme` and `themeFlag` against the same bare 0 and 1. Nothing ties these numbers together except convention, so if one screen's idea of "light" flips, the others won't notice. The shared constants object is the one source. In this fragment I initialise `curTheme` to `Constants.DARK_THEME` and match the `when` branches on `DARK_THEME` and `LIGHT_THEME`.

This only holds if `DARK_THEME` is 0 and `LIGHT_THEME` is 1. They must match what is already stored in preferences, or existing users would flip themes after upgrading. Kotlin's `when` accepts `const val` or plain vals as branch conditions, so the values don't strictly need to be const. I prefer them const so they stay simple Ints. I'm keeping Ints rather than switching to an enum because the preference stores an Int, and converting it would be a wider change. A check worth pinning down is that the off and on drawables still resolve per theme as before.